When the update check finds a newer version, the caller never receives the version details from files.json. The map it passes to ServiceCheckUpdateNew stays empty, so whatever reads it afterward, such as the "version" entry, gets nothing. The caller's map should end up holding the parsed entries.

Today the task inside ServiceCheckUpdateNew reads files.json with the mapper and assigns the result to files. That swaps the field's reference for a new HashMap. The map the caller handed to the constructor is never touched, so the caller still sees an empty map even though the check succeeds. The fix is to copy the parsed entries into the existing map with putAll. That keeps the reference the caller shares and also gets rid of the raw HashMap cast. A different route would be to return the map or add a getter, but that changes the service's contract. The caller-supplied map is clearly meant to be filled in place. If files.json comes back empty, the early return still leaves the map untouched, which is fine.

The test should use the stub to serve a newer version, 1.1.0, against 1.0.0. It builds the service on the FX thread with a fresh HashMap, starts it, and waits for SUCCEEDED. Then it asserts that the caller's own map holds "version" as "1.1.0".